The play-state handling in PrepareView switches on bare integers such as 0, 1, 3, 4, 5, 6, 7, 8 and -1. A reader has to know the player library's internal numbering to tell which case hides the overlay, which shows the start button, and which shows the mobile-network warning. Even the comments refer to "state 0" and "state 4". The cases should be written in terms of the player's named play states, with comments to match. Visible behaviour must not change. This makes the overlay logic readable and reviewable, and easier to keep correct if the library's values ever change.

Right now `onPlayStateChanged` in PrepareView switches on raw ints. The cases map as follows:
- 0 shows the overlay, start button and thumbnail, and hides the loading bar.
- 1 brings the overlay forward with the loading bar and leaves the thumbnail untouched.
- 4 shows the start button but hides the thumbnail.
- -1, 3, 5, 6 and 7 hide only the overlay itself.
- 8 shows the network warning.

States not listed leave the overlay as it was. None of this is wrong. The problem is that the numbers mean nothing without the player library open next to them, and the comments repeat the numbers.

The player's VideoView class, from xyz.doikki.videoplayer.player, already exposes the play states as constants, so I'll import it and reference them directly. I won't define local constants or an enum wrapper: that would duplicate the library's definitions and could drift from them. The mapping I'm relying on is:
- STATE_IDLE for 0, STATE_PREPARING for 1, STATE_PAUSED for 4
- STATE_ERROR for -1, STATE_PLAYING for 3, STATE_PLAYBACK_COMPLETED for 5
- STATE_BUFFERING for 6, STATE_BUFFERED for 7, STATE_START_ABORT for 8

Before relying on that, I still need to confirm in VideoView that each constant has exactly the value it replaces. Any mismatch would quietly move a state into a different case. The constants also need to be compile-time constants to be legal switch labels, which they should be as public static final ints. The comments get rewritten to use the names, for example that STATE_IDLE and STATE_PAUSED both show the start button.

The same cleanup belongs wherever the app compares player states by number:
- Vp2Adapter's start and end callbacks
- CompleteView's completed-state check, and its player-state checks against PLAYER_FULL_SCREEN and PLAYER_NORMAL
- VideoPlayerActivity's scale type, which becomes SCREEN_SCALE_CENTER_CROP

Similar bare Android values also get names: View visibility codes and a transparent toolbar colour.

A test should pin down that each named state yields the same visibility for the overlay and its loading bar, network warning, start button and thumbnail as the old numbers did. It should also cover the carry-over behaviour. PREPARING keeps the thumbnail that IDLE left. The hide-only states leave the children's visibility untouched. Unlisted states change nothing.